The posts DAO implementation still stores and accepts its database as the opaque `z_2` type. The sibling statement and task classes are moving to the standard Room types. This DAO should hold and accept a plain `RoomDatabase` so the classes agree and read clearly.

Today `PostsDaoImpl` keeps a `database` field typed `z_2` and takes a `z_2` in its constructor. It hands the same object to `InsertAdapter`, `FavoriteStatements` and the `EntityAdapter` instances, so their statements and the tasks' transactions share one database. `FavoriteStatements` and `EntityAdapter` now take a `RoomDatabase`. `DeleteFavoriteTask` and `DaoQueryTask` read `dao.database` into a `RoomDatabase` and call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on it. A `z_2` field no longer fits those callers, so the field and the parameter both become `RoomDatabase`, with the import to match.

The least disruptive option is to change only the declared types. That leaves the wiring alone: every adapter still gets the same instance. `Posts_Database` still extends `z_2`, so whether `z_2` is assignable to `RoomDatabase` at the construction site still needs a look. `InsertAdapter`'s constructor signature probably needs checking too. A test should insert, update and delete through the DAO and confirm that each runs its own transaction on the one shared database.